Syncing can crash when a stored history record has no progress value, because subtracting that missing value fails with a null pointer. It can also crash when the server response has no "data" array. Sync should treat a missing progress as zero and treat a missing data array as having no entries. Sync then finishes cleanly instead of aborting the whole background task.

In the background sync, whenever a history record for a day already exists, the code takes its total and progress away from tempTotal and tempProgress before re-adding the fresh values. This happens in three places. getProgress() probably returns a boxed Double that can be null for older or partially written records. Auto-unboxing in `tempProgress -= history.getProgress()` then throws a NullPointerException. Separately, `jsonObject.optJSONArray("data")` returns null when the key is absent or not an array. The loop then calls `jsonArray.length()` on null, which also throws.

The smallest fix is to substitute 0.0 for a null progress at each of the three subtraction sites. The existing clamp that stops the totals going negative stays as it is. For the array, I put a null check into the loop condition, so the loop simply runs zero times without restructuring the surrounding try block. A default accessor on the model would also work, but it would change behaviour for other callers I haven't reviewed, so I keep the guard local. getTotal() is left alone here, and whether it can ever be null still needs a look. A test should cover a history record with null progress, checking that tempProgress stays unchanged and sync completes. Another test should cover a response without "data", checking that no history is parsed and no exception is raised.